The personal-info screen writes its request URLs out in full, host included, in each method: province, school, subject and specialty lookups, fetching the user profile, and the three profile edits (school/specialty, avatar, sex). The same endpoints are also hard-coded in other screens, such as the Kotlin personal-info screen, senior-demand publishing and student authentication, and those screens point at different hosts. Changing servers or environments means hunting down every string, and screens drift apart. All of these calls should resolve through the app's single shared set of endpoint definitions, so one edit moves every screen together.

Right now every network method in MinePersonalActivity passes a full literal URL to OkGo. getProvinceApi, getSchoolApi, getSubjectApi and getProfessionApi call the Province, School, Subject and Specialty getSelect endpoints. getUserInfoApi calls User/getOne. Three separate methods post to User/edit: updateSchoolApi with school_id and specialty_id, updateImgHeadApi with img_url, and the sex update with sex. The host is repeated in each string. The Kotlin MinePersonalActivity2, PublishSeniorDemandActivity and LoginStudentAuthenticationActivity each carry their own copies of the same paths, but with a different host from this file's. So the app talks to whichever server a given screen happened to be written against.

The root cause is that the endpoint addresses have no single owner. The project already has a constants package, com.tc.examheadlines.constant, and an HttpConstant class there is the natural home. I want every one of these call sites to reference a named field: HOME_WK_GET_PROVINCE, HOME_WK_GET_SCHOOL, HOME_WK_GET_SUBJECT, HOME_WK_GET_SPECIALTY, MINE_USER_INFO and MINE_UPDATE_INFO. The other screens also need PUBLISH_SENIOR_DEMAND and BASE_UPLOAD_IMG. Before wiring them up I need to check which of these fields already exist in HttpConstant and add any that don't. Each one should be built from one shared base address, not its own host.

I could pull only the host into a constant and keep the path strings inline. That fixes switching environments, but it leaves the User/edit path written out three times in this file alone, plus again in the Kotlin screen. Naming whole endpoints fits better. It lets the three edit calls share MINE_UPDATE_INFO, and it reads the same in Java and Kotlin call sites. I'm not going to touch a shared request wrapper or the callback classes. The JsonCallback versus KyCallBack choice and the generic types stay exactly as they are in each method. Only the URL argument changes.

There is one subtle point. The literals are inconsistent in path casing. Subject and Specialty use a lowercase "home" segment, while Province, School and User use "Home". When the constants are defined, or if they already exist, I need to confirm the server accepts the casing they use. Otherwise the subject or specialty pickers could quietly start failing. Consolidating the hosts also changes behaviour on purpose: screens that pointed at a different server will now hit whichever base the constants use. That is the goal, but it means the chosen base has to serve every one of these routes, including the upload_images and PrefectDemand/add routes the other screens use.

Beyond this file, the same replacement has to happen in MinePersonalActivity2, PublishSeniorDemandActivity and LoginStudentAuthenticationActivity, each of which needs the HttpConstant import. Other screens may still hold similar literals, so I should search the project for remaining absolute addresses after this pass. Request parameters must be kept as they are: province_id, subject_id, school_id, specialty_id, img_url and sex.

For testing, a unit test on HttpConstant should pin each endpoint's path segment and confirm that they all share one base. A simple check that no activity source still contains an inline absolute URL would stop regressions. On device, I'd run the personal-info flow end to end: load the profile, walk the province, school, subject and specialty pickers, and save sex, avatar and school/specialty. That confirms each request still reaches the right route with unchanged parameters.